FreshDatabaseHelper's callers check whether a table exists in two ways: the query builders call isTableExist, while the table, row and aggregate utilities call hasTable. A single, clearly named check for the whole project would make the API easier to read and to maintain.

Right now FontQuery's queryAllFrom and queryOneFrom return null for an empty table name, and they return null when helper.isTableExist reports that the table is missing. The other query builders follow the same pattern. TableCreator, ColumnUtils, TableDeleter, RowInserter, RowQueries and AggregateQueries make the same guard with hasTable. Two names for one idea is confusing, so every caller should move to tableExists, which reads naturally in a condition. Keeping one of the old names, or adding a third alias next to them, would leave the split in place.

The behaviour has to stay the same: null when the table is missing, and false, 0 or null in the utilities. I still need to check that the helper's single method gives the same answer both old ones did, including for names that are null or empty. I also need to find every other caller, and probably fix the rowExists comment that names hasTable. A test should confirm that querying a table that does not exist still returns null and does not throw.